The bar chart legend depends on the project's own small wrappers for colour alpha and basic shapes. These are being phased out so that chart and assistant composables all reach Compose helpers through one consistent path. The legend should look the same as now. Unselected entries keep their text and dot at 40% alpha, and the dot stays a 10 dp circle filled with the entry's resource colour.

Today the legend row computes the text colour with Color2.withAlpha when the entry is unselected, and does the same to the dot colour from colorResource. It then draws the dot by clipping a 10 dp box to Shapes.circle and filling it with a background whose shape is BasicShapes.rectangle. The assistant composables are moving in the same direction. They send rounded corners through ComposeBridges and use the Compose library's rectangle and circle shapes directly. To stay consistent, I route the alpha calls through ComposeBridges.withAlpha, keeping the 0.4f factor and the `z` selection test. I replace BasicShapes.rectangle with RectangleShapeKt.getRectangleShape() from Compose graphics.

I leave Shapes.circle alone here. The assistant code swaps its circle for the Compose circle shape, but the legend clips with a different holder, and I haven't checked whether that one is also being retired. That needs a look before I touch it. Other users of Color2.withAlpha and BasicShapes.rectangle probably exist elsewhere and must migrate too before the old helpers can go. ComposeBridges.withAlpha has to keep the same argument order and return a packed long colour. A screenshot or composition test should pin down three things: the 40% alpha on unselected text and dot, full alpha and the semibold font on the selected entry, and the circular 10 dp dot.